The product library ("go to borrow") screen shows only its fixed tabs and never loads the filter page. The presenter's methods for product types and filters do nothing, because the old API had no endpoints for them. The backend now serves product library types and a filter page. The screen should fetch both and show them, so users see the real categories and filter options.

Today `GoToBorrowPresenter.getProductTypes()` and `getFilters()` are empty. Each carries a comment saying the API has no product type list or filter page, so the view only ever gets the fixed tabs. The backend now has `getProductTypes` and `getProductFilterPage` under findProduct. Both take a plain `BaseRequestBean`.

The presenter talks to a `HistoryLabelContract.HistoryLabelModel`, not to `ProductApi` directly. So I add `loadProductTypes()` and `loadFilterPage()` to that model interface, and `HistoryLabelRepository` implements them. It fills the token and device serial the same way `loadFilterConditions` does. The presenter then follows the existing pattern: compose `RxSchedulers.applySchedulers()` and subscribe with an `ApiObserver`. Its `onNext` hands the unwrapped list to `view.showProductTypes` or `view.showFilters`. I still need to check that those view methods exist on the view contract and that the screen handles an empty list sensibly. Errors are left to `ApiObserver`'s default handling. A test should mock the model and assert that each list reaches the matching view method.